The share screen preview in ShareActivity depends on a project-specific cache signature class to stop Glide from reusing a cached image when a new share image is shown. The preview should instead use Glide's own standard signature. That removes the custom dependency from this screen and keeps it aligned with the library's API.

When a share holder has a non-empty imagePath, ShareActivity loads it with Glide into imageView. It passes a signature built from String.valueOf(System.currentTimeMillis()) so each load gets a fresh cache key and the newest image is shown, not a stale cached one. That signature is a CacheSignature from the project's own unnamed package. Glide already ships StringSignature in com.bumptech.glide.signature, which takes the same string argument and does the same job. So I swap the import and the constructor and keep the timestamp argument exactly as it is. Behaviour should not change.

The CacheSignature import goes away from this file. Whether other files still use CacheSignature needs a check before anyone deletes it. I also want to confirm which Glide version the project has, because StringSignature only exists in the older 3.x API. A test should check that a second share image at the same path still shows the new content and not the cached one.